When a session's photo is uploaded, the asset id the server returns overwrites the photo's session id. The photo then no longer records which session it belongs to. It should keep its session id and also hold the asset id it was given.

Today the photo bean carries the server session id but has nowhere to put the asset id. The upload callback for sessions with photos parses the photo response and calls setServerSessionId with getAssetId(). After a successful upload, the session id is replaced by an unrelated asset number. Anything that reads the photo afterwards, probably through the listener's onSuccess(-2, photo), sees the wrong session. The clean fix is to give the bean its own int assetId with a getter and setter, and have the callback write to that. Reusing an existing field such as the sample id would confuse things again. I'll update the class comment to say the photo holds the asset id once it is uploaded.

The test should pin down both values. It drives SessionUploadWithPhotosCallback with a session response of runSessionId 8001 and a photo upload answering assetId 55. Afterwards the photo should report session id 8001 and asset id 55, and no error should reach the listener. I still need to check that the callback copies the new session id onto the photo before its upload.